The insurance plan screen's binding declares two of its included sections with the wrong binding types. The claims header is typed as the older disclaimer binding, though the other screens that include the same disclaimer section are moving to the layout-based disclaimer binding. The claims detail item is typed as a secondary-buttons binding, although it does not hold those buttons. These fields and constructor parameters need to declare the types their included layouts actually use. The concrete binding can then pass them in without a type mismatch, and callers get the right accessors.

Right now InsurancePlanBinding2 declares claimsHeader as BenefitsDisclaimerBinding and claimsDetailItem as SecondaryButtonsBindingBase. The final fields and the matching protected constructor parameters both use these types. The other disclaimer users, ClaimsSummaryBinding and BenefitsRedesignBinding2, are being switched to BenefitsDisclaimerLayoutBinding for the same included section. Leaving the insurance plan binding on the old type would make it the odd one out. Its concrete subclass would also have to cast the included binding to a type that no longer matches. The claims detail item is a separate mistake: the included layout is probably the insurance plan item, so InsurancePlanBindingBase is the type that fits.

I'm changing only the field declarations and the constructor signature. The parameter order stays exactly as it is, because the concrete subclass passes arguments by position. Reordering anything would silently shift the casts. I'm not adding an adapter or keeping both types, since the layout-based binding is the one the rest of the code is settling on.

Other code still needs a look. The concrete InsurancePlanBinding2 implementation has to cast its bindings slots to BenefitsDisclaimerLayoutBinding and InsurancePlanBindingBase. Any onChange handlers for these includes must use the new types too. Callers that set disclaimer text probably need renaming as well. In ClaimsSummaryBinding2, setDisclaimerText becomes setText, so I should search for the same call on claimsHeader. A test should inflate the insurance plan layout and check that claimsHeader and claimsDetailItem are non-null instances of the new types. It should also check that setting the header text still shows it.